When a cart's shipping options exist but carry no prices, the running-total section crashes while labeling a "NoShipping" bin. It should fall back to the "Standard" label instead. The shipping options section should also cope with missing or empty price data rather than failing.

In CRunningTotalDisplayUtil, a shipping bin whose delivery option is "NoShipping" takes its label from the first entry of the cart's shipping price list. The only guard checks that getShippingOptions() is non-null. If the options object exists but its prices list is empty, get(0) throws instead of reaching the "Standard" fallback, even though the comment above it says the list must be non-empty. The fix is to let an empty list take the same fallback path as null options, checked in the same condition. Wrapping the get in a try/catch would also work but would hide other errors.

The shipping options display util has the same weaknesses. The edit-icon check calls getPricesList() without checking for null options. The country-sorting branch runs on an empty prices object. Both need matching guards. Tests should cover null options, an empty prices list (label "Standard"), and a populated list (first option's label).